The notification code sets the sound's audio attributes through a compat helper, AudioAttrs, using bare numbers 4 and 5. That call is hard to read and depends on a wrapper with no clear purpose. The same playback setup, sonification content for notification usage, should be expressed directly with the platform's audio attributes.

Right now the service attaches the default sound URI to `baseNotification` and sets `audioStreamType` to -1 so the attributes decide playback. It then builds those attributes through `compat.AudioAttrs`, nesting `newBuilder`, `setContentType(…, 4)` and `setUsage(…, 5)`, with a comment explaining the magic numbers. That comment is the only thing saying 4 means sonification and 5 means notification usage. I would rather call `AudioAttributes.Builder()` with `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION` by name. That removes the comment, the nesting and the import of `compat.AudioAttrs`, in favour of `android.media.AudioAttributes`.

The values should mean the same as before, assuming 4 and 5 map to those constants as the comment says. I still need to check whether any other code uses `AudioAttrs` before the helper can be dropped. I also need to confirm the minimum SDK level, because the platform builder is not available on very old Android versions. A test should check that the built notification carries sonification content type and notification usage, and that the stream type stays -1.